When the series list is torn down and rebuilt without the fragment itself being recreated, for example when it returns from the back stack, it stops reacting to settings changes. The list should keep refreshing on every settings change for as long as the fragment exists.

Right now SeriesListFragment registers itself as a settings listener with LibrarySettingsManager in onCreate, but it unregisters in onDestroyView. The fragment lifecycle lets onDestroyView and onCreateView run again without onCreate in between. After the first view is destroyed, the listener is gone for good, and the rebuilt list no longer updates. The existing comment already names this mismatch. I'll move the unregistration into onDestroy, which pairs with onCreate. I'm not moving registration into onCreateView, because keeping both calls at the fragment level avoids a double register or unregister each time the view cycles.

The catch is that while no view exists, the listener can fire. The settings callback probably touches the list or the adapter, so it needs a look to make sure it guards against a missing view, or just marks the data for reload. A test should pin down that after a destroy-view/create-view cycle, a settings change still refreshes the list, and that after onDestroy the manager no longer holds the fragment.